AudioPlayManager no longer compiles against the new shared DatabaseHelper. It calls a method spelled execSql to create the audio_play table, but the helper exposes execSQL, the same spelling Android uses. The table-creation paths need to build and work again.

AudioPlayManager has two places that get a DatabaseHelper with an AudioPlayTableAdapter. Each checks tableExists("audio_play") and, if the table is missing, issues CREATE TABLE audio_play through databaseHelper.execSql. The new DatabaseHelper in com.valvoza.common.database, a SQLiteOpenHelper subclass, only defines execSQL(String), which passes straight to getWritableDatabase().execSQL. So both call sites break the build. The smallest fix is to rename the calls to execSQL. I could add an execSql alias to the helper instead, but that would give the helper two spellings for one operation, which is worse.

getInstance already runs the mapping's getCreateSql when the table is missing, so these manual CREATE blocks are probably redundant now. Whether AudioPlayTableAdapter's create SQL matches this schema still needs a look. For this change I only correct the spelling. A test should check that audio_play exists after either path runs.